On the magic-wallpaper screen, a callback that delivers no magic (a null MagicBean) currently crashes the activity. It should be ignored. A later reply that does carry a magic should still load its elements and run its touch effect over the photo as usual.

Right now `onMagicBeanChanged` stores the incoming bean in `magicBean` and marks it with `userMake` through a safe call. It then hands `magicBean!!` to `magicPresenter.loadMagic`. The parameter is declared nullable, so a null reply passes the first two statements and then throws at the `!!`. The fix is to call `loadMagic` only when the bean is non-null, using a `let` on the parameter. I also considered returning early before the field is assigned. I'd rather keep storing null in `magicBean` so the field keeps mirroring the latest reply. Whether other code that reads `magicBean` copes with null still needs a look.

The test should send a null first and then a real `MagicBean` whose element file exists in the cache directory. After idling the main looper, the last child of `makeMagicView` should be a `GLSurfaceView`. That checks that the null reply neither crashes nor blocks the later load. The test's doc comment should mention this case.